In the transfer sheet, the transfer button feeds an input called shareTrigger, and its result arrives on referralUserIdOutput. Those names describe sharing and referrals, not what the button does. Rename them so that they describe the transfer action, which keeps the fragment and its view model easy to follow.

At present, TransferFragment wires transferButton.throttleClicks() into shareTrigger. The view model, ReferralListViewModel, answers in onShareTrigger by pushing the current userList's userId into the referralUserId relay. That relay is exposed as referralUserIdOutput, which the fragment observes to call openTransferScreen. Nothing behaves wrongly. The naming is the whole problem. It says "share" and "referral" while the flow is a transfer, and the comment in observeOutputs repeats the misleading name. I want the names to describe the action itself, so I keep selectTrigger and selectedUserIdOutput as they are and change only the transfer pair.

This is a pure rename, so the fragment has to follow the view model's Inputs and Outputs interfaces: transferTrigger and transferUserIdOutput. The code comment has to change with them. Other implementers of those interfaces probably exist and still need a look. The behaviour stays the same, including doing nothing until a list arrives. A test should check that a transfer click emits the user's id on transferUserIdOutput and on no other output.